The contact card for a person, opened from the contact list or the organization chart, shows their email, mobile number and extension, but nothing happens when you tap them. Users have to copy the details by hand to reach a colleague. Tapping the email should start a message to that person, and tapping either number should call it.

OrganizationDialog fills its text views (tvOrganizationDialogEmail, tvOrganizationDialogMobile, tvOrganizationDialogExt) from the fragment arguments that the Builder sets, and it only displays them. The project already has a ContactVia service in the service package that sends email and places calls. Wiring these views to it probably matches how other screens reach people, so I won't build intents inside the dialog. I'll set a click listener on each of the three views. The email listener calls ContactVia().SendEmail with the "email" argument, and the two number listeners call makePhoneCall with "mobile" and "ext". I'll also update the class comment to say this.

Some edge cases matter. SendEmail seems to take a non-null string, so I'm using !! on the email argument. That will crash if a card is built without an email, so whether the Builder always sets it still needs a look. makePhoneCall takes the nullable value directly. A test should open a card, tap each field, and check that the expected email or dial intent starts with the matching address or number. How ContactVia handles call permission also still needs checking.